ComposerFactory produces a TariffRepository, but it currently gets it by calling the module's provideSubscriptionRepository. The module's provider methods are being renamed so that each name matches the repository it returns. This factory needs to call the tariff provider so it builds the right dependency.

ComposerFactory implements Factory<TariffRepository>. Both get() and the static provider helper call provideSubscriptionRepository on the module with five arguments, SharedPrefApi last. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Across the module, provider names are being realigned. ReaderFactory, which produces SubscriptionRepository, now calls provideSubscriptionRepository instead of provideDeviceRepository. So the name this factory uses is moving to another provider, and the tariff provider should be provideTariffRepository.

I only change the called method name, in both places. The argument order, the argument list, the null check and its message all stay the same. I still need to check that the module really declares provideTariffRepository with these five parameters in this order. I also need to confirm that no other generated factory still calls a provider name that is now gone or reassigned. A useful test resolves TariffRepository through the component and checks that it gets a non-null tariff implementation.